The real-name details screen loads the front and back ID images through Glide using cryptic, single-letter entry points such as g_2.a(this), callback type g, resource type b, and a generic a(...) callback. These are unreadable and tied to an old internal API shape. The screen should use Glide's normal public API to load both images and set them as backgrounds, with the same behaviour, so the code can be maintained and upgraded.

Right now the screen calls g_2.a(this).a(url).a(...) with an anonymous g<b> target. Its single callback a(b resource, c<? super b> animation) puts the loaded resource on mLayoutPositive or mLayoutNegative as the background. The names give no hint of what each step does, and the imports come from unclear packages like com.bumptech.glide.d.d.b.b. I'll change this to Glide.with(this).load(...).into(...) with a SimpleTarget<Drawable>, overriding onResourceReady(Drawable, Transition<? super Drawable>). The resource is now a Drawable, so it goes straight to setBackground.

I'll keep the custom target rather than use an ImageView target, because these are layouts that take the image as a background. That also keeps the existing comment true: the layout keeps its default look until the callback runs, and a failed load just leaves it unchanged. The project's Glide dependency probably has to move to the version that provides these packages, and other files that use the old names probably need the same change. I still need to check that. A test should confirm that after a successful load, both layouts get imgList[0] and imgList[1] as their backgrounds, each on the correct layout.